The favorites paginator, like its sibling loaders, is written against unclear single-letter type and method names for its reactive and stream calls. It also asks the favorites manager for pages through a call that the managers are moving away from. As a result it is hard to read, and it drifts from MediaContentPaginator and MediaContentLoader. The wanted outcome is for NextUrlPaginator to use the readable RxJava and Stream names and the manager's by-URL media fetch, just as the other loaders do. Its paging flow must stay the same: log each URL, deliver results only through the handler, set the next URL, and cancel on request.

NextUrlPaginator today holds an object of the unclear type b.b.b.a_2 as its subscription container. loadUrl logs the URL and wraps fetchUrl in b.b.d_2.a(...). It chains .b(...) and .a(...) with the profile-request and refresh-request schedulers, and it adds the resulting handle to the container. fetchUrl calls fetchPage(url) on the favorites manager with the same two schedulers and hands each result to handleResultWithUrl. That handler sets the next URL and delivers a list built through com.b.a.g / com.b.a.b_2. cancel() calls .b() on the container. Nothing here says what these names mean. The sibling paginators are being rewritten to CompositeDisposable, Observable.fromCallable, subscribeOn/observeOn/subscribe, Stream.of(...).collect(Collectors.toList()) and fetchMediaByUrl, and this class should match them.

I'll map each call one for one. The container becomes CompositeDisposable, with add and clear. The wrapper becomes Observable.fromCallable. .b(scheduler) maps to subscribeOn, .a(scheduler) maps to observeOn, and the trailing .b() / .a(consumer) map to subscribe. fetchPage is replaced by fetchMediaByUrl, the name the continue-watching and watchlist callers also use. One choice matters in cancel(): it has to be clear() and not dispose(). The comment says loadUrl and cancel share one instance for the paginator's whole life, so the container must still accept new subscriptions after a cancel. Unlike MediaContentPaginator, this class has no take(2L), and I won't add one.

fetchMediaByUrl must exist on the favorites manager with a compatible return type, and I still need to check that. The schedulers must also be usable with subscribeOn/observeOn. A test should check four things: loadUrl logs the URL, results reach deliverList in order, the next URL is set or cleared, and a load after cancel() still delivers.